The gun's mega-damage flag has an unclear name, `bsweep`, and that makes the code around it hard to follow. `loadResources` reuses one local variable for two different sprite names, which is confusing to read. I want the field to have a name that says what it means, and the loading code to be simpler, with no change in behaviour.

The gun keeps a public boolean, `bsweep`. PowerUps sets it when mega damage turns on and clears it when mega damage expires or is cleared. The draw code reads it: the red intensity stays fixed at 40 unless the flag is set, and then it pulses on a triangular wave. The field does track whether the gun is sweeping, but the name hides that. I'll rename it to `sweeping` where it is declared, in the reset code, and in the red-intensity check. In `loadResources`, one local `gun1` is assigned "gun1" and then "gun2". I'll pass the two literals straight to `loadSprite` so the reuse goes away. The sprite ids and the early `return false` on failure stay exactly as they are.

Because the field is public, every outside reference has to move with it. That covers PowerUps at award, expiry and `clearMegaDamage`, and PowerUpsTest. I'll search the project for any other `bsweep` uses. The existing test should stay as it is apart from the field name. It checks that the gun sweeps after a mega-damage award, that mega damage is still active at 16000, and that the gun stops sweeping once mega damage ends at 16001.